Cache TTLs for placement waterfalls survive a session change, while the cached waterfalls themselves are cleared. A new session can therefore start with leftover TTLs that no longer match any waterfall. TTLs should be dropped together with the waterfalls whenever the session changes.

Right now, when a waterfall fetch succeeds, the `x3m-cache-ttl` header is stored through `cacheTtlWaterfallRepository.saveTtl`. A missing header gives a null TTL, which evicts that placement. `onSessionChanged` only calls `cacheWaterfallRepository.clear()`, and its comment says outright that the TTL repository keeps its values. So TTL state and waterfall state go out of sync on every session change. I could also clear the TTL repository in `onSessionChanged`. Saving the TTL through `cacheWaterfallRepository.saveTtl` instead keeps both in one store, so the existing `clear()` drops them together and the two can't drift again.

I still need to check that `cacheWaterfallRepository` actually offers `saveTtl` with the same null-evicts behaviour, and that `clear()` covers TTLs. I also need to check whether anything still reads TTLs from `cacheTtlWaterfallRepository`, because such readers would now see nothing. Both comments have to change to describe TTLs living with the waterfalls.

A test should pin down three things. A fetched header TTL is stored for the placement. A missing header evicts it. After `onSessionChanged` the TTL is gone along with the waterfall.